PreferenceHelper is reached through many redundant aliases, such as PrefsHelper, instance, store.preferences, getPrefs, forContext and buildIO. Each one yields the same wrapper, so callers are inconsistent and the helper is harder to follow. I want every caller to use the single getInstance entry point and the extra aliases retired, with behaviour left unchanged.

In DispatchCallback, the remote-config block takes PreferenceHelper.PrefsHelper, which is the Access object. It calls getInstance(target) on it to write each key from listRC and the decrypted base_uri. Later it calls pref.getInstance(target) again to read base_uri into MyApplication.baseUrl. Every alias in the companion and Access resolves to PreferenceHelper.getInstance, and that builds a new wrapper over the cached SharedPreferences. So the indirection adds nothing. I switch this file to PreferenceHelper.getInstance(target) directly. The same goes for the other callers: onboarding, auth, profile, MyApplication, ResourceObserver, AccountFragment, WelcomeClickListener and ChatAndCallHistoryAdapter.

The helper then drops forContext, getPrefs, buildIO, instance and PrefsHelper. Access keeps only getSharedPreferences behind store, because FriendAndChatAdapter still calls it. I keep that rather than widen the sweep. I still need to search for any remaining callers of the removed names so the build doesn't break. Behaviour shouldn't change, because every path already ends in the same constructor. Reads made after writes through different wrapper instances still see the values, since they share the underlying prefs. A test should check that base_uri written during the remote-config step is what MyApplication.baseUrl ends up holding.